On the home screen, when a later visit should load ads, the app only checks the location permission and then stops. No ads get loaded. The ads should load on those visits once location may be read, and the interstitial should wait until the last known location is available.

Right now, the first entrance only clears the first-entrance flag, and on later entrances it calls checkPermission() only when shouldLoadAd is true. The return value is ignored, so even with the permission granted nothing goes on to load the rewarded video or the interstitial. The simplest fix is to have checkPermission() report whether location may be read and use that as a gate. Then I call loadRewardedVideoAd() and ask fusedLocationClient for the last location, passing it to loadAd through a success listener tied to the activity so the callback follows its lifecycle.

This means checkPermission() has to return a boolean, and loadAd has to accept a Location. Both changes probably live elsewhere in the class and need a look. The last location can come back null, so loadAd must handle that case. I also need to check what happens when the permission is granted later, in the request-result callback: ads probably still won't load on that entrance. A test should confirm that nothing loads on the first entrance or when the permission is denied, and that both loads happen when the permission is granted.